Several screens of the quiz app set their background from an image the player picked from the gallery. If that file has since been moved or deleted, or cannot be decoded, the screen ends up with an empty or broken background instead of the built-in fallback image. The gallery path lookups also leave their cursors open. In the main quiz screen, the 200 ms recoloring timer keeps firing after the activity is left with the back key or recreated. The goal is correct fallback backgrounds, no leaked cursors, and no stray timer ticks once the activity is destroyed.

Each custom-background path calls BitmapFactory.decodeFile with a sample size and wraps the result in a BitmapDrawable inside a try/catch. The catch sets a built-in resource. The trouble is that decodeFile does not throw when the file is missing or undecodable; it returns null. A BitmapDrawable over a null bitmap is accepted without complaint, so the catch never runs and the fallback is skipped. I want a null bitmap to go down the same route as a real failure. The smallest way to do that is to throw a FileNotFoundException carrying the path right after the decode. That keeps each call site's existing fallback logic instead of duplicating it in an else branch. It applies in MainActivity's three decode sites and in the matching code of the other screens and the theme dialog.

The helper that resolves a gallery URI to a file path queries MediaStore, moves to the first row and returns getString on the DATA column, but never closes the cursor. I'll wrap the read in try/finally with cursor.close(). That way the cursor is closed both when the value comes back and when getString throws on a missing column or empty cursor. Callers probably rely on that throw to fall back, so it still has to reach them, and it does. The branch that returns early without a cursor needs a look so I don't close something null.

For the timer, the comment in onCreate says every exit path cancels and purges it before finishing. That covers the app's own finish() calls but not the system back key or a configuration-change recreation. I'll override onDestroy to cancel and purge, then call super, and update the comment. Cancelling twice on paths that already do so is harmless for java.util.Timer.

Tests should cover three things. First, a stored background path that points to a deleted file should yield the default drawable on each screen. Second, resolving a path should leave no open cursor. Third, after rotating or pressing back on the main screen, no further runOnUiThread recolor ticks should arrive.